In the image loader class, several parameter and field names describe something other than what they hold, which makes the code hard to read and review. The network monitor passed to the constructor is called "config". The string that evict, requestUri and the completion runnable work with is called "experience", even though it is always parsed as a URI. The long passed to the cancel check is called "checksum". A constructor parameter in the error-details map has a similar problem. Each of these should be renamed to say what it actually is, with no change in behaviour.

Right now the ImageLoader constructor takes a NetworkMonitor under the name "config" and passes it straight to BitmapFetcher. A reader would expect a configuration object there. The string helpers are worse. evict and requestUri both take a String called "experience" and both call new URI on it, logging a warning on URISyntaxException. requestUri then hands the same string to CompletionRunnable. That class stores it in a field also called "experience" and later passes it to stopHook.schedule with a 1000 delay. Nothing about the value is an "experience": it is a URI in string form. In FetchCallbacks.isCanceled, the long parameter is named "checksum", but it looks like a request identifier, since the method decides whether a fetch is still wanted.

I am going to rename these parameters and fields to networkMonitor, uriString and requestId rather than change any types or signatures. Wrapping the string in a URI earlier, or changing what stopHook receives, might be cleaner, but it would change behaviour and the callers. A rename touches only the local names and keeps every call site as it is. The error-details map has the same kind of problem: a TaskExecutor parameter is named ActivationTracker and assigned to owner. I will rename it to owner in the same pass.

There are a few things to check. The constructor body between the signature and the BitmapFetcher call may use "config" in other places, so every use needs renaming; the compiler will catch any I miss. I also need to make sure no field named networkMonitor, uriString or requestId already exists in ImageLoader or FetchCallbacks, because a parameter with the same name would silently shadow it and change which value is read. The rest of isCanceled beyond the pendingUris check still needs a look, in case it uses the old name further down. Within CompletionRunnable, the rename has to cover the field, the constructor assignment and run together.

Since behaviour should not change, the tests should pin down what already happens: a malformed string still logs and does not fetch, a valid one still reaches diskCache.remove or startFetch, and the stop hook still gets the original string. The existing tests should pass without edits.